The wallpaper handles a reload poorly when memory runs short. If decoding the new art fails, the old bitmaps are already recycled but still referenced, so the next frames draw recycled images. The failed load is also not retried until the period of day, the canvas height or the reload flag changes. I want a failed reload to draw on without the stale art and then try again on the next frame. Changing the snowflake count should free the old flake images first. After a resize, the crow and stars should fit the new sky band.

Right now the reload path in BonsaiSoul calls TryRecycleImage on bmpLightHouse, bmpSky and every entry of bmpsWater, runs System.gc(), and then decodes replacements inside a try that catches OutOfMemoryError and only shows a toast. The fields still point at the recycled bitmaps. If the decode throws, the draw code is left holding recycled images. And currentPeriodOfDay is assigned before the try. As the existing comment says, that means the failed load is not attempted again until the period, canvas height or reload flag changes. So a single out-of-memory moment can leave the wallpaper broken for a long time.

My fix is to null each field right after recycling it, so nothing recycled stays reachable. In the catch block I will set currentPeriodOfDay to -1. That value probably never matches App.GetPeriodOfDay(), so the next frame sees a mismatch and reloads. I prefer this to moving the assignment after the try. Other code in the block reads currentPeriodOfDay, for example the DAY_BEGIN check around the stars, so it has to hold the current period while loading. Resetting it only on failure keeps the normal path unchanged. I still need to confirm that the draw path copes with null lighthouse, sky and water fields in the frame between the failure and the retry.

The snowflake branch has the same kind of waste. When GetSnoflakesCount() differs from App.prfSnowflakescount, a new MbmpsSnowflakes is built while the old one still holds its bitmaps. I will call RecycleAll on the old one and drop the reference before constructing the replacement, so both sets are never held at once.

Two resize details need fixing while I'm here. A crow that is kept across a reload still has its old skyHeight and position. Only a fresh MbmpCrow gets newSkyHeight. So I will set skyHeight on the kept crow and put crowX and crowY back to 0, the same way the clouds and stars start over in the new band. The stars also disagree with themselves: a new MbmpStars gets bmpSky.getHeight()-70, but SetParameters gets the full height. It should get the same minus-70 band. The sprite classes are also being changed elsewhere so that having more sprites than images cycles through the images, and that change sits alongside this one.

The test should simulate an out-of-memory failure. A context wrapper whose getResources throws OutOfMemoryError once is enough to do this. With the wrapper in place, the test triggers a surface change and runs a frame. It should then check that bmpSky is not recycled and that its height is back to the expected 500 for a 480 by 800 surface. That pins down both the cleared fields and the retry on the next frame.